The line picker adapter's click callback declares its Int parameter as a drawable resource, but the items it holds are plain Ints with no such contract. The callback type should be a plain integer so the adapter builds cleanly and its signature matches the data passed through.

LineAdapter keeps `items` as an unannotated List<Int> and exposes `onLineClick` typed as a function taking `@DrawableRes Int`. The annotation sits on a parameter inside a function type. That is probably not a use site androidx's resource annotations support, since they target declarations rather than type usages, so it likely causes a compiler complaint or at least a misleading lint contract. It also promises something the adapter never enforces: `items` carries no such annotation. I could annotate `items` to match instead, but that would push a resource contract onto every caller without checking that the values really are drawables.

My fix is to make the callback a plain `(Int) -> Unit` and remove the now-unused DrawableRes import. The runtime type stays Int, so existing assignments to `onLineClick` and the way a bound item is forwarded on click keep working unchanged. A test should pin down that clicking a row invokes `onLineClick` with that row's value from `items`.